Several methods in the React Native bridge module carry single-use local variables that add nothing. In getConstants the version name and version code are copied into locals before being put in the map. The asset reader stores the stream length in a misspelled "lenght" variable. sendImgOk builds a File into a temporary, and setCS1 keeps the GrowingIO instance in a local. I want these inlined so the module reads more directly. The constants JS sees, and every method's behaviour, must stay exactly the same.

Right now getConstants reads BuildConfig.VERSION_NAME into appVersion and BuildConfig.VERSION_CODE into appVersionCode. It then puts those into the map under the keys "appVersion" and "appVersionCode". The asset loader gets in.available() into the misspelled lenght, then sizes a byte buffer from it and fills it with readFully. sendImgOk wraps imgUrl in a File held in a local before passing it to HttpUtils.Ins().sendImgOk. setCS1 stores GrowingIO.getInstance() in a local and calls setCS1 on it. Each of these locals is assigned once and read once, so it is only noise, and the misspelling makes it worse.

I'll inline each expression at its single use. The map keys must not change: the comment says JS reads them by name. appVersionCode must still go in as an int, because the comments call it the only numeric constant. Putting BuildConfig.VERSION_CODE in directly keeps that autoboxing to Integer. Evaluation order is the same everywhere except sendImgOk, where the File is now built after HttpUtils.Ins() and getReactApplicationContext() are called rather than before. available() is still called once before the buffer is allocated, and getInstance() is still called once per setCS1 call. I'm deliberately leaving the asset-reading logic as it is, including its reliance on available() and its exception handling. Changing that is a separate concern from this cleanup.

No other file needs touching. A test should check that getConstants returns the same keys and value types as before, with appVersionCode as an Integer. It should check that the asset read still returns the file text and falls back on failure as it does now. It should also confirm that sendImgOk still invokes its callback with no arguments.